The generated TL schema classes, CountriesListItem among them, still serialize through the old TlStream type. The rest of the networking code now writes to AbstractSerializedData. These classes need to write their bodies directly to that stream type. Until they do, they cannot plug into the shared serialization path.

Right now CountriesListItem.writeBody takes a TlStream. It writes the vector header, lets each TlObject element write itself, and then writes the hash with writeInt. write() hands off to Serializer.writeObject. The class depends on com.mimezo.stream.TlStream for no reason except the parameter type. The same holds for the sibling schema classes InputMessageID, the MessageEntity and SendMessage*Action classes, and TermsOfServiceUpdateEmpty, while UpdatesEmpty depends on com.mimezo.io.TlStream instead. A few of those also use their own Checks helpers, where the rest use Intrinsics.

I'll retype both writeBody and write to take AbstractSerializedData, and map writeInt to writeInt32. An adapter that wraps AbstractSerializedData in a TlStream would keep two stream APIs alive, so I'm not taking that route. The wire order must not change: vector, then hash. The interfaces (CountriesListType, TlObject), the vector-writing helper, and Serializer.writeObject/serialize still need a look to confirm they accept the new type. Otherwise this won't compile.

A test should serialize an instance and compare the bytes with the old output. That checks the element order and that the hash is still written as 32 bits.